In the @-mention message list, items whose app type is neither "workflow" nor "information" can show another message's creator, node label and time. Those views are never set for such items, so whatever a previous item left there stays on screen. Other app types should show these fields empty, not stale data.

The binding code sets the comment content, the title and the icon on every item. The creator text, node visibility and time are handled only in the "workflow" and "information" branches: workflow makes nodeTv visible, information hides it. For any other app_type nothing touches createByTv, nodeTv or timeTv. The holder is probably reused across items, so an item with an unknown type keeps what the previous item put there, including a visible nodeTv from a workflow entry. The comment above the branches even says these views are "left as they were".

The fix is to add a final else that empties createByTv and timeTv and sets nodeTv to GONE. That matches the information branch's handling of nodeTv and leaves the two known types unchanged. Resetting everything before the branches would also work, but a single else keeps each view written once. The comment needs updating to say the views are cleared. A test should bind a workflow item, then an unknown type on the same holder, and check that the creator and time are empty and the node is hidden.